The conversation DAO, like the other DAOs and the AppDatabase class, types its database as the unclear `s3.n_2` instead of Room's own database class. That makes the persistence layer hard to read and to maintain. The DAOs and adapters should use the standard RoomDatabase type throughout, with their behaviour unchanged.

ConversationDaoImpl keeps its database as an `s3.n_2` field. `insertAll` and `deleteByAccountId` copy that field into a local of the same type and then call `b()` and, in `insertAll`, `c()` on it. AppDatabase extends `s3.n_2`, so the field really holds the app's Room database. The unclear name hides that. I want ConversationDaoImpl to type the field and both locals as `androidx.room.RoomDatabase` and import it, and leave the method bodies alone. This is a pure type rename, so the calls to `b()` and `c()` have to stay exactly as they are.

This only works if every other file that touches the type moves together. That means AppDatabase, the delete and update adapters' constructors, ConversationInsertCallable, ConversationPagingSource, AccountDaoImpl and TootDaoImpl. In TootDaoImpl the direct field read `database.b` becomes `getQueryExecutor()`. The `s3.x_2` and `s3.e_2` adapter base classes and `s3.v_2` keep their names, so their constructors probably still need a look to confirm they accept a RoomDatabase. Tests should check that inserting, deleting by account and the paged query still behave the same against a real database.